In the address picker popup, pressing confirm can return a province, city and district other than what the three wheels show. This happens after spinning the province or city wheel. Confirm should always return exactly what is displayed, so users don't save a wrong address.

The province wheel's change listener calls updateDateControl(newVal, 0, 0) to rebuild the lower wheels and stores newprovince. It leaves newarea and newpcity at their old values. The area listener likewise leaves newpcity alone. The lower wheels are rebuilt for index 0, so the stored indexes the confirm callback reads drift away from what is visible. A stale index can also point past the end of a shorter new list. Separately, the area wheel gets new displayed values and bounds but no explicit value, so its visible position may not match newareaVal either.

I'll reset newarea and newpcity to 0 when the province changes, and reset newpcity to 0 when the area changes. I'll also set the area wheel's value to newareaVal after setting its bounds, so the state and the widget agree. Resetting to 0 matches the 0 arguments already passed into the rebuild.

A Robolectric test should spin the wheels through mixed orders: back and forth, and from a city with several districts to one with fewer. After each step it should confirm that the returned names equal the displayed values.